On the heating control screen, when the device list holds any non-heating device (anything other than type codes 89, 88 or 87) before a heating one, the app still falls back to the first room and sends the "no devices" notification to the main screen, once per such entry. Only a list with no heating device should trigger that fallback and notification.

Both device-list handlers in HeatingControlFragment loop over devcieJsonBean.data. A heating entry (89, 88 or 87) hides rlNoDevices and breaks. But every non-heating entry reached before that takes the else branch right away. It resets roomId to the first room from roomDataJsonBean and sends NotifyObject(2) to FragmentMain, and it probably also shows the empty view. The comment already admits this: the overlay only ends up hidden because GONE comes after the earlier VISIBLE calls, and the notification still fires once per earlier non-heating entry. So the room selection can jump and FragmentMain gets false signals even when a heating device exists.

The smallest fix is to run the else work only when the entry is the last one in the list. Reaching it then means no heating entry came first, because that would have broken out of the loop. A "found" flag checked after the loop would also work, but it would mean more restructuring at both call sites. I'll use an identity check against data.get(size - 1). The empty-list case is handled separately, so the last element always exists. If the last entry is itself a heating device, the first branch catches it. BoilerControlFragment has the same loop and needs the same fix. Tests should check two cases. A mixed list with heating last should send no notification, leave roomId unchanged and keep the overlay hidden. A list with only non-heating entries should send exactly one notification and fall back to the first room.